The click handlers in BrushFragment and the other editor screens are written as Java 8 lambdas. The project needs these handlers to compile without Java 8 language features, so they must become plain listener objects. Each button must behave exactly as it does today.

In BrushFragment, the cancel button calls closeFragment() through a lambda. The done button also uses a lambda. It checks NetworkUtils.isActivityValid(getActivity()). If that passes, it hands brushView.getResultBitmap() to EditActivity.applyBitmap and pops the back stack. If it fails, it shows the "Don't save image!!!" toast. The same lambda style shows up in the motion, dispersion, text, stretch and slim-body screens, so this is a project-wide move away from lambdas and method references, not a local fix. I'll convert each one to an anonymous View.OnClickListener and keep the bodies word for word.

Inside an anonymous class, a bare `this` no longer means the enclosing object. Here that only matters where `this` is passed on, as in StretchActivity, which needs StretchActivity.this. BrushFragment's handlers never use a bare `this`, and the fragment methods they call still resolve to the outer instance. The other screens have the same change, plus Runnable and CloseCallback where method references were used. The remaining files probably still need a look for leftover lambdas. A test should confirm that done applies the bitmap and pops only when the activity is valid, and that cancel closes the fragment.